In DownloadItemView, the private applyState helper has misleading parameter names. The parameter called circleVisible actually sets the percent view's visibility, and percentVisible sets the progress bar's. Anyone writing or checking calls can easily pass values in the wrong place. The names should match the views they control, with no change in behaviour.

applyState takes seven nullable Integers, and a null leaves that property unchanged. Right now the fourth argument, named circleVisible, goes to percent.setVisibility. The sixth, named percentVisible, goes to progressBar.setVisibility. The progress bar, which also gets setMainProgress, is probably the circular indicator. So each name describes the other view. Because every argument is an Integer, the compiler can't catch a mix-up, and a reader matching call sites against the signature would draw the wrong conclusion.

I'll swap the names rather than the positions. The fourth parameter becomes percentVisible and the sixth becomes circleVisible, and each null check and setVisibility call uses the renamed variable. Each position still drives the same view as before, so existing callers keep working unchanged. Reordering the parameters would mean touching and re-checking every caller, which is riskier for no gain. Callers should still get a quick look to confirm their values were written with the real behaviour in mind. A test could pin down that the fourth argument controls percent and the sixth controls progressBar.